The create-directory click handler still reads the name field by an old name, and that name no longer matches what the dialog exposes. The handler should read the dialog's directory-name field again, so that creating a folder keeps compiling and behaving as before.

The listener gets its CreateDirectoryDialog owner and reads the text from owner.nameInput. If the text is empty, it shows a toast and leaves the dialog open. Otherwise it hides the keyboard and, when a listener is set, reads the same field again to get the directory name. The dialog's field is now called etDirectoryName, in line with the et-prefixed naming seen elsewhere, such as etSearch in SearchFragment and etUrl in the tutorial binding. Because of that, both reads no longer match. The fix is to point both reads at etDirectoryName. I am not adding an accessor or changing the empty-check logic.

The ClassCastException risk when the listener is not a FileManagerFragment is not part of this task, so I am leaving it alone. The dialog still needs a check that etDirectoryName is visible from this class, and any other place that still uses nameInput needs updating too. A test should confirm that an empty name keeps the dialog open with no callback, and that a non-empty name is passed to the listener unchanged.